When a user opens the "disable" item picker and unchecks a row that is currently on the enable list, that item silently loses its enabled state and drops to 0. Unchecking in one list should only take an item out of that list. The other list should stay as it was, so users don't lose settings they never touched.

In TaskerWifiDisableConfirmListener.onClick, I loop over activity.lockItems. For every index present in disableSelection, a checked entry sets lockState to 2, and an unchecked one sets it to 0 no matter what it held before. The dialog probably reports rows as unchecked when they simply weren't in the disable list, for example items at state 1. The result is that confirming the disable dialog wipes enabled items. The enable-side listeners have the mirror problem with state 2. Rows absent from the selection map already keep their state, and that part stays as it is.

The smallest fix is to reset to 0 only when the current lockState is 2, which means the item really is leaving the disable list. I could instead filter the selection map upstream, but the guard here is local and clear. The Tasker enable, TimeSetting, and Wifi confirm listeners need the same guard with their own state value, plus updated comments. A test should pin down three cases: unchecking a state-1 item leaves it at 1, unchecking a state-2 item gives 0, and checking still gives 2.